Backing out of a tree entry screen and confirming "Yes" can delete a tree that already belongs to a saved form, especially on the first tree screen, where nothing is pending. Backing out should only undo an unsaved tree, so saved forms keep all their trees.

Right now onBackPressed in Tof_in_non_private_land_4 shows the confirmation dialog, and "Yes" calls deleteLastRecord, which removes the row with the highest id no matter what. That fits the one-screen-per-tree back stack only while every newer row is still pending. On the first tree screen no tree is pending yet. So the newest row may belong to a form saved earlier, and it gets deleted. A check on the "count" extra in the activity could skip the delete, but it would depend on screen bookkeeping. A DAO method that targets the newest row with tofNonPrivateLandId = 0 states the rule directly, and it does nothing when no such row exists.

I'll add deleteLastPendingRecord to the interface and the matching prepared statement and method in the DAO implementation, then switch the dialog to call it and update the comment. The test should save a form with two trees, open a tree screen with count 0 and add one tree, then back out of both screens with "Yes". The pending count should drop to zero, and the saved form should still have two trees.